Several unrelated helper classes in different packages all carry the same class name, NativeKeyConverter, and none of them has anything to do with converting native keys. The one this UI lambda imports from package a supplies Material icons (the light-mode icon and the expand chevron), yet the name suggests keyboard handling. Readers of ComposableSlotLambda and the other call sites are misled, and a search for the name lands in four unrelated places. Each class should carry a name that says what it holds, and every caller should be updated, with no change in behaviour.

In ComposableSlotLambda, the class imported as a.NativeKeyConverter is used in three kinds of places. It supplies lightIcon() for the theme toggle when the mutableState Boolean is false. The true branch builds a dark icon lazily and caches it in c7.d_2.c. It supplies expandIcon() for the verdict dropdown in one case, and it supplies the false side of the collapse/expand ternaries in the two "补充更多" rows. Every use returns an icon vector, and nothing in this file touches keys or native input. The name is simply wrong for what the class does.

The cause is broader than this file. The same simple name sits on at least three other classes with unrelated jobs. One in parsers parses RankingMember objects from JSON. One in drawables holds a cached thumb-down VectorIcon. One in sizes packs width and height into a size value. Because they share one name, an unqualified reference only makes sense once you look at the import. That is easy to misread in large lambdas like this one, where the callers are deep inside switch cases. I am renaming each class after its actual role: RankingMemberParser, ThumbDownIconCache, SizePacking, and MaterialIcons for the one this file uses.

I could keep the name and just add comments at the call sites. The file already has comments explaining which icon each branch picks. But that leaves the search problem and the misleading import in place. A plain rename fixes both. It also keeps the method names lightIcon() and expandIcon() as they are, because those already describe what they return. So each call site in this file changes only its qualifier, and the import switches from a.NativeKeyConverter to a.MaterialIcons in the same package. JsonUtils.collapseIcon() is also oddly placed, since it is an icon living in a JSON utility. Still, that is a separate cleanup. Folding it in here would widen the change beyond removing the duplicate name.

I need to watch the explanatory comment above the theme-toggle branch. It names the class in its text ("calls NativeKeyConverter.lightIcon() on every run"), so it has to follow the rename or it will point at nothing. Nothing else here should move. The Boolean reads, the c7.d_2.c caching of the dark icon, the sizes passed through c_2.l(companion, 16) and (companion, 18), and the composer flag arguments all stay as they are.

Beyond this file, the other three renamed classes each have callers to update. MiscUtils calls parseMember, TrainingResultContent reads and writes thumbDownIcon, and SwitchLambda calls toSize. The source file for each class moves to match its new name. I still need a project-wide search for any remaining NativeKeyConverter references, including reflection, string-based lookups or keep rules, in files I have not opened yet. The static field used by ThumbDownIconCache is read and assigned by its caller, so its visibility has to stay the same.

Since behaviour should be identical, a test should pin down the visible results rather than the names. With the toggle state false, the icon should equal the light icon. With it true, the cached dark icon should be built once and reused. The expand/collapse rows should show the collapse icon when the state is true and the expand icon when it is false. The ranking parse and the size packing should also produce the same values as before. Beyond that, a clean compile with no leftover references is the main check.